FileOpen.openFile copies its path parameter into a redundant local, url, and then uses that alias for the extension, the Uri and the log message. This makes the method harder to read for no gain. Remove the alias so the method reads directly from path, with no change in behaviour.

Right now openFile assigns path to a local String url. It takes the extension from url using substring after lastIndexOf("."), builds the Uri with Uri.fromFile(new File(url)), and logs "path=" + url. The alias adds nothing. It is never reassigned, and the log label already calls it path. I want to use the parameter directly in those three places. I'm not adding a final copy or moving the extension parsing into a helper, because the goal here is to drop an unneeded variable, not to restructure anything.

The behaviour must stay exactly the same. That includes the odd edge cases. A path with no dot still gives the whole string as ext, since lastIndexOf returns -1 and substring starts at 0. The ext != null check stays as it is. A test should pin down that for paths such as "a.doc" and "a.docx", the intent and log output match what they are today. The same cleanup of single-use locals probably fits elsewhere in the project too.